The navigator's segmented screen no longer builds against the current project. The extension helpers have moved under the app package. The filter-piece type is generic now, and the integer-range helper is a plain two-argument function, no longer an extension on Int. The screen should compile again and keep today's default filters. Those filters hide finished titles, are applied only for logged-in users, and set Cytavio and IMDb ratings of 7 to 10, with 1 to 10 as the full range.

Right now this fragment imports fromPieces and toIntRangeList from a bare extension package. It builds the default filter list with listOfNotNull<FilterPiece>, and it calls ranges in the form 7.toIntRangeList(10). All three forms assume a helper layer that is no longer shaped that way. The helpers probably live under app.extension now. FilterPiece probably takes a type parameter, so the raw type does not compile. toIntRangeList is probably a top-level function taking start and end. Nearby files are going through the same tidy-up: NavArgs now comes from androidx.navigation, and the isTabbed, tabGravity and tabMode overrides of TabbedFragment have become functions. So the mismatch is probably on this side, and the fix belongs here rather than bringing the old signatures back.

The smallest fix that keeps behaviour the same is to point the imports at app.extension and type the list as FilterPiece<*>. The star projection lets HideStatusFilter, CytavioRatingFilter and ImdbRatingFilter, whose type arguments differ, sit in one list. Each range call becomes toIntRangeList(start, end) with the same bounds as before: 7 to 10 twice and 1 to 10 once, for each rating filter. I still need to check the argument order of the new function and whether the end bound is inclusive, so the sets come out identical. A useful test would build these args and check that the rating sets and the hidden statuses match what they are today.